The ad callbacks in the news, article, product and profile screens extend an unclearly named base type, c.h.b.a.a.b_2. Their overrides are single letters (a(), a(int), c(), d(), e(), n()), and ads reload through calls like a(new c.h.b.a.a.d_2.a_2().a()). Nobody can tell which override handles closing, clicking or failing to load without tracing it. These callbacks should be written against the public Google Mobile Ads listener and request-builder API, with the named events. They should keep the same reload-and-count behaviour, so the code can be read and maintained.

Right now NewsAdCallback extends c.h.b.a.a.b_2. Two of its overrides do work: a() and n(). Each one reloads the activity's interstitial with a freshly built request. Each then reads the shared "ads_impression" string preference, parses it with Integer.parseInt (a missing key defaults to "0"), adds one and writes it back. The comment says a() goes on to open an article and n() does not. The other overrides, c(), d(), a(int) and e(), are empty. From the comments and bodies, a() reads like the close event and n() like the click event.

I plan to extend com.google.android.gms.ads.AdListener and map the overrides this way: a() to onAdClosed, n() to onAdClicked, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdOpened and e() to onAdLoaded. The reload becomes loadAd(new AdRequest.Builder().build()). I'm leaving the bodies alone. That includes the parse of the stored string, which still throws if the value isn't numeric. This is a rename only, not a behaviour change. I'll update the comment in onAdClicked so it points at onAdClosed instead of a(). I'm not adding a shared helper for the duplicated counter logic, so the migration stays easy to check. Wrapping the old type would leave the unclear names in place.

The same mapping has to go into ViewNewsAdCallback, NewsAdThenViewAction, ProfileAdAction and ProductAdAction, so that every listener agrees on which event does what. I still need to check the activities' getInterstitialAd helpers and their setAdListener calls against the real InterstitialAd type. A test should show two things. Closing the ad reloads it, raises "ads_impression" by one from a missing key to "1", and opens the article. A click reloads and counts but doesn't navigate.